The tests set the host's on/off switches (Divine couple card, creating groups) by calling the SDK directly. That skips the path the real host uses. The host reads Remote Config and forwards it at start. The tests should drive the switches the way the host does, so that forwarding path is exercised and covered.

Today DartSide.hostSwitches(boolean) builds the ms_config_on_off_function JSON and hands it straight to MochaSDK.setConfigOnOffFunction. Its own comment admits the host's start does not forward Remote Config yet. So ChatScreenTest and the group screen tests never exercise the host's fetch-and-forward. A break there would go unnoticed. I want the switch to come the way a server-side Remote Config change would. The local REST replacement gets a remoteConfig entry with that key. Then Application.initFirebase runs as at the host's start. hostSwitches therefore needs the LocalServers, and every caller passes servers: the session test in ChatScreenTest, and the group tests' off/on steps.

Forwarding is probably asynchronous, so setting and moving on would race the next assertion. Instead I wait up to 10 seconds until SettingHandler's getConfigEnableCreateGroup reports the expected "1" or "0". If it never does, I fail loudly, so a broken path shows up as "the switches did not reach the SDK" rather than a confusing UI assertion later. Flipping from on to off mid-test, as ChatScreenTest does before the timed-message step, has to overwrite the stored entry. That overwrite is worth pinning down.